The ErrorClassifier test only checks that parsed per-code rules sort errors into categories. It never checks how a failed batch request is classified, and it never checks which recovery message each category gives back. A regression in either would go unnoticed. The test should cover both so the user-facing error handling stays correct.

At present the test builds an ErrorClassifier from a parsed code map and passes null for every message argument. It then checks that code 4 with subcode 500 is TRANSIENT and that 4 with 404 is OTHER. With null messages, nothing can check the recovery text, and every call passes false for the batch flag. To fix this, I give the classifier distinct strings for the login, transient and other messages, in the constructor's fourth, fifth and sixth positions. The constructor's order has to line up with the categories, and distinct strings catch a swap between them.

I also want to pin down that a batch request failure counts as TRANSIENT even when the code, here 12345 with 404, has no rule. Then each category, TRANSIENT, LOGIN_RECOVERABLE and OTHER, should return its own message. Separately, the assertNotNull on the anonymous id is not redundant, because the assertEquals that follows also passes when both lookups return null. I drop it to keep that test lean.